The registration screen's view binding refers to its view ids through R.ViewIds. The forget-password, mobile-login and login-dialog bindings do the same. The view ids are probably exposed under the standard R.id class instead. If so, these references don't resolve and the binding classes fail to build, which blocks the registration screen and the other screens. What's wanted is for every binding lookup to use the project's actual id class. The views looked up, their order and the missing-view error behaviour should all stay exactly as they are.

ActivityRegistBinding's bind method runs nine lookups inside a labelled block, missingId. The targets are btn_regist, btn_verifycode, et_mobile, et_psd_one, et_psd_two, et_verifycode, ll_agree, rb_agree and tv_agreeinfo. Before each findChildViewById call it assigns the target to the local id. On the first null it breaks out, and the code after the block throws using whatever id holds at that point. Every one of those assignments reads from R.ViewIds. I expect the ids to be generated under R.id, so the likely cause is just that the class qualifier points at the wrong place. The lookup logic itself is fine.

The fix is to requalify each reference as R.id.<name> and change nothing else. Leaving ViewIds in place and adding a forwarding class or alias would mean two names for the same thing, and those could drift apart. The declared types don't change. btn_verifycode stays typed as TextView, so it still works whether the layout uses a TextView or a Button. The order of the lookups doesn't change either, so the reported missing id is still the first one that fails.

The same edit is needed in ActivityForgetBinding, ActivityMobileLoginBinding and DialogLoginBinding, along with any other file still using R.ViewIds. I'll search the project for remaining references and check whether ViewIds is defined anywhere. A test should inflate the registration layout and confirm that bind returns a binding with all nine fields set. It should also remove one view, for example rb_agree, and confirm that the thrown error names that id.